The package-size callback in the app manager screen uses opaque parameter names (`pss`, `b`), so readers cannot tell what they hold. They should get descriptive names so the callback reads clearly. Behavior must stay exactly the same: the item's size is still the sum of cache, code and data sizes.

Right now the anonymous `IPackageStatsObserver.Stub` overrides `onGetStatsCompleted(PackageStats pss, boolean b)`. Inside a `synchronized (appItem)` block it sets the item's size to `pss.cacheSize + pss.codeSize + pss.dataSize`, then counts down `sizeReady`. The names are the only problem. `pss` hints at nothing useful, and `b` hides that the flag reports whether the lookup succeeded. I'll rename them to `stats` and `succeeded` and update the one expression that reads the stats. The arithmetic, the lock on `appItem` and the latch countdown stay untouched.

It's tempting to start honoring `succeeded`, for example by skipping the size write on failure. That would change behavior, so I'm leaving it as a pure rename. Parameter names don't affect the override signature, so the binder contract holds. In the same spirit, I'm tidying `NameHolder`'s constructor to take `name` and assign `this.name`. No new test is needed. Existing size display should behave identically.